The language picker's list can't be driven by its screen. The checked language is fixed when the list is built, and the screen can't map a row back to its language. It should be able to change the selection and read the rows. The list must also style its rows the way the other pickers now do.

Today LanguageAdapter keeps languageCode and the languages array private. A row is checked only when its item.code equals the code given at construction, so after a tap the host can't move the check mark. The host also can't turn an adapter position back into a Language without calling Language.values() itself and hoping the order matches. I'll make languageCode a public var and languages a public val. The array stays the single source of row order, and the host sets the new code. I could add a setter that also notifies, but this is a small internal adapter. The caller probably already knows which rows changed, so for now it calls notifyItemChanged or notifyDataSetChanged itself. A null code still leaves every row unchecked.

The heading styling currently wraps the view in arrayOf before calling appearanceManager.applyTypefaces. The new pick list adapter passes a single TextView, so the manager probably takes a view directly now. I'll match that, and check the signature to confirm. A test should set languageCode, rebind, and assert that only the row whose code matches is checked. It should also assert that position n maps to languages[n].